Several small provider classes that supply ViewModel factories and creation extras to Kotlin code extend an app-specific function base class. They should instead be ordinary Kotlin lambdas, so they fit the standard Kotlin function contract and no longer depend on the in-house base. This affects DefaultViewModelFactoryProvider and its sibling providers.

DefaultViewModelFactoryProvider extends the project's own FunctionBase and implements Function0. It holds a BaseFragment and, per its doc comment, hands back the host activity's default factory. Its invoke body and the constructor's call into the superclass are not in the lines I have in front of me, so those still need a look. I plan to make it extend kotlin.jvm.internal.Lambda and to swap the app.lambda import for the Kotlin one. Lambda takes an arity in its constructor, and the sibling providers already call super(0), so this constructor probably needs the same call for Function0.

The same move applies to FragmentViewModelFactoryProvider. ViewModelCreationExtrasProvider changes further: it takes a plain Function0 owner producer and casts the result to ViewModelStoreOwner, instead of going through BackStackEntry and ViewModelDelegates. Anything that constructs these providers, and anything left that still uses FunctionBase, needs checking. A test should show that invoking the provider still yields the activity's default factory and that the arity reads 0.